The controller behind the Taltazo apply screen declares its fragment manager and its "last saved address" checkbox with unclear short type names (m_2 and f) from one-letter packages. Nobody reading it can tell what these are. It should use the standard AndroidX fragment manager and AppCompat checkbox types, like the other report and document controllers, so the code is readable and works with the rest of the code base.

The controller currently imports k.b.f.f and k.n.a.m_2. The field attachmentListener and the constructor's fragmentManager parameter are typed as m_2. The checkbox bound to R.id.cb_last_saved_address is typed as f. Going by how they are used, the first is a fragment manager and the second is a checkbox. But the names hide that, and they tie the class to types the sibling controllers are moving away from. The document, stoppage, performance and input report controllers are all switching to androidx.fragment.app.FragmentManager, so this class should do the same for its constructor and field. The checkbox should become androidx.appcompat.widget.AppCompatCheckBox. I am keeping the field names, including the misleading attachmentListener, so that references elsewhere in the class still compile without a wider rename.

The constructor signature changes, so every caller has to pass an AndroidX FragmentManager. Those call sites still need a look, and they probably already get it from getChildFragmentManager or getSupportFragmentManager. The @BindView on the checkbox only works if the layout inflates a view that is an AppCompatCheckBox or a subclass of it, so I should confirm the layout's widget class. Otherwise ButterKnife will fail with a cast error at bind time. A test should inflate the apply layout, build the controller with a real FragmentManager, and check that cbLastSavedAddress binds and toggles the saved-address fill as before.